SnippetRenderer subclasses such as TypingBubbleVR currently have no type link between the data class a renderer declares and the view holder it returns. Renderers should say in their signatures which data type they bind, so that the compiler can catch a mismatch.

Right now TypingBubbleVR extends a raw SnippetRenderer and passes TypingBubbleData::class.java to it. Its createViewHolder returns a plain RecyclerView.ViewHolder, even though the object it builds is a DataViewHolder that wraps a TypingBubble as both the item view and the bound snippet. Nothing in the types ties the holder to TypingBubbleData. A renderer could register one data class and return a holder for another, and nobody would know until runtime. The base class is probably being made generic over its data type, so every subclass has to give a type argument and narrow its createViewHolder return type to the matching DataViewHolder.

Keeping the Class argument while adding the generic keeps runtime type lookup working. I also get the compile-time link, and I don't have to rework how renderers are registered. That means touching every renderer, including nullable-return overrides like the OTP one, and call sites that use the renamed named parameter clazz. One thing a test should pin down is that TypingBubbleVR still creates a holder whose item view and bound target are the same TypingBubble instance.